When saved tabs are reloaded, each tab shows its title where the link belongs and its link where the title belongs. The same happens to the home tab created when no tabs exist. Restored tabs should carry the right link and title and come back in a stable order, oldest first, so the pager matches what the user left open.

Today `loadTabs` builds each `LinkEntry` with `it.title` in the second slot and `it.link` in the fourth. The other call sites except `initLoadTab` build it as (id, link, isBookmarked, title, timestamp), so this mapping is swapped. The fallback home tab is built the same wrong way, so even a brand-new install gets a tab whose link is its title. I reorder both constructions to match the others. The list is also passed through `dc.w_2.x(...)` and cast to a collection. It is unclear what that helper does, and the cast hides the type. Since the repository is moving to `mapped.sorted()`, I do the same here, so both loaders order tabs by the same rule. That relies on `LinkEntry` being comparable in an oldest-first way, which I still need to confirm. The `BaseRepository` import moves to `app.base` along with the other files.

Edge cases are an empty table, which still inserts and returns exactly one home tab, and tabs sharing a timestamp, whose relative order depends on the comparison. A test should save two tabs, reload them, and check that each entry's link and title match what was stored and that the oldest comes first. A second test should check that the home tab's link field holds its link.